In the detail screen's media loop, the counter that fills the `videoIds` array is called `youtubeCount`. It is incremented for images as well as videos, so the name suggests it counts YouTube videos when it is really the next free slot in `videoIds`. It should be renamed so the next reader isn't misled.

`videoIds` is sized to `contentMedias.length`. For each image the loop writes "none" at the index `youtubeCount` and then increments it. For each video with a non-empty URL it writes the URL there and increments it too. So the counter tracks every filled slot of `videoIds`, not YouTube players. A reader could easily assume it holds the number of YouTube views and use it as such. Other media types, and videos with an empty URL, leave both the counter and the slot untouched, so trailing entries probably stay null. I am not changing that here.

I am only renaming the local variable to `videoIdCount`, everywhere it appears in this method. It is local and is not read outside the loop, so nothing else needs to change. Behaviour stays exactly the same. A second counter of real YouTube views would add state nobody uses.